The history adapter no longer matches the rest of the app. The cached account state that `ViaRiderApplication.getInstance().getCacheStore()` returns is now typed as `RiderAccountState`. The payment-event, persona-type and ride-supplier classes now live under `via.rider.frontend.entity`. `HistoryAdapter` still imports the old `CacheStore` type and the old `frontend.dto` packages, so it no longer lines up with the code around it and the build breaks. The adapter needs to use the current types and packages, and it must keep rendering history cards exactly as before, including the Via Pass title text.

`HistoryAdapter` builds history card rows from `PaymentEvent` objects. Two of its row builders, `buildManualAmountRow` and `buildAmountInfoRow`, fetch the cached account state from the application. They store it in a local of type `CacheStore` and read `getViaPassMenuName()` from it to fill in the localized title. Other callers of `getCacheStore()` already assign its result to `RiderAccountState`, and the navigation drawer reads `getViaPassMenuName()` from that type. So the adapter's `CacheStore` declaration and its `frontend.dto` imports for `PaymentEvent`, `PaymentEventType`, `PersonaType` and `RideSupplier` are stale references to types that have moved.

The fix is small. I retype the two locals as `RiderAccountState` and point the imports at `frontend.entity.history`, `frontend.entity.persona` and `frontend.entity.ride`. I keep the local variable name `cacheStore` so the method bodies stay untouched. The `getViaPassMenuName()` calls stay as they are, since that accessor exists on the new type. I could add a compatibility alias type or wrap the call, but that would just keep two names alive for the same cache. Editing the call sites directly matches how the other screens are handled. Before I finish, I need to check that every method the adapter calls on `PaymentEvent`, `PaymentEventType` and `RideSupplier` still exists with the same signature after the package move. I only see the import lines here, so that check is still open.

Related files move the same way. Some switch from `setPersonas` to `updatePersonas`, and some from various getters to `getAccount()`. The adapter doesn't call those, but any other adapters or helpers in the history package probably need the same import fixes. A test should check that the manual amount row and the amount info row still show the title with the Via Pass menu name taken from the cached state. Ideally it also checks that each payment event type still maps to the same row builder.